The block in LaunchActivity that builds the four dynamic launcher shortcuts (Join Room, New Room, Public Match, Offline Match) uses local names like intentPri, intent22, intent2, intent1 and shortcutInfo22. These say nothing about which shortcut each one is, and the suffixes look like numbers that should match the shortcut IDs or SHORTCUT_MODE values but do not. This makes the code easy to misread and easy to get wrong when someone edits it. I want each local to be named for the shortcut it builds. The shortcuts themselves must behave exactly as they do today.

Right now the shortcut setup builds four Intents aimed at LaunchActivity. Each one gets the action "LOCATION_SHORTCUT" and an integer SHORTCUT_MODE extra: 3 for Join Room, 2 for New Room, 1 for Public Match and 0 for Offline Match. Each Intent goes into a ShortcutInfo with IDs sc4, sc3, sc2 and sc1 in that order. Every ShortcutInfo is added to shortcutList, and the list goes to shortcutManager.setDynamicShortcuts. The behaviour is fine. The trouble is the names.

The names are misleading. intent22 and shortcutInfo22 belong to the "sc3" shortcut, which has mode 2. intent2 and shortcutInfo2 belong to "sc2", mode 1. intent1 and shortcutInfo1 belong to "sc1", mode 0. intentPri and shortcutInfoPri belong to "sc4", mode 3. The digits agree with the IDs only for intent2 and intent1, and never with the modes. A reader who trusts them could change the wrong block, or pass the wrong Intent to setIntent. Copy-and-paste mistakes like that are exactly the risk in four blocks that look almost the same.

I considered renaming everything to match the shortcut IDs or the modes, such as sc3Intent or mode2Intent. That would only swap one opaque number for another. The labels already say what each shortcut does, so I'll name each local after what the user sees: joinRoomIntent/joinRoomShortcut, newRoomIntent/newRoomShortcut, publicMatchIntent/publicMatchShortcut and offlineMatchIntent/offlineMatchShortcut. I also thought about pulling the four blocks into one helper that takes an ID, labels, icon and mode. That would remove the duplication, but it changes the structure more than this task needs, so I'll keep it as a pure rename.

Everything that reaches the system must stay exactly as it is. That means the action string, each SHORTCUT_MODE value, the IDs sc1 to sc4, the short and long labels, the icon resources (cut_challenge for the two room shortcuts, cut_online, cut_offline), and the order in which items are added to shortcutList. The order matters because launchers may use list position when they display dynamic shortcuts. The comment about the action being required also stays. These are all locals inside one block, so nothing outside the method can refer to them and no other file needs to change. Whatever code reads SHORTCUT_MODE works on the Intent extra, not on variable names, so it is unaffected. I'll still check that code afterwards to confirm the mode numbers mean what the labels say.

The one mistake I could make is renaming an Intent in one place and then passing the wrong one to setIntent, for example giving newRoomIntent to the public match shortcut. Each Intent is used in only a few nearby places, so I'll read each block from start to finish to make sure its builder, its setIntent call and its shortcutList.add all use the same pair of names.

A test would lock down the result rather than the names. After the setup code runs, there should be four dynamic shortcuts in the order sc4, sc3, sc2, sc1. Their short labels should be "Join Room", "New Room", "Public Match" and "Offline Match". Each Intent should carry the action "LOCATION_SHORTCUT" and SHORTCUT_MODE values 3, 2, 1 and 0 in that order. This would catch a swapped Intent, which is the only realistic regression from this rename.